The UPI presenter's background and finish callbacks are hard to read. The task number arrives as a bare `i`, the loop variable holding each app's package name is called `iterUpi`, and the package lookup passes the unexplained literal 256 as its flags. Someone maintaining this has to work out what each one means before touching the code. The code should say what these values are: which task is running, that the loop goes over package names, and which PackageManager flag is requested. Behaviour must not change.

Today `doInBackground` and `onTaskFinished` take an `int i` and only act when it equals 1. Task 1 builds `headers` from the apps returned by `PaymentAppResolver.getApps`. For each entry it calls `pm.getPackageInfo(iterUpi, 256)` and adds a `UpiClient` when the package name, label and icon are all present. Nothing about this is broken. The trouble is that `i`, `iterUpi` and 256 hide their meaning, and the comments have to explain what the names could say themselves.

I'll rename the parameter to `task` in both overrides, because it is a task id, and rename the loop variable to `packageName`, because that is what the resolver returns and what `UpiClient` stores. I'll replace 256 with `PackageManager.GET_GIDS`, which has that value, so the flag passed stays the same and the code now names it. I considered choosing a different flag, since the GIDs are never read here. That would be a behaviour change, though, and this is meant to be a pure readability pass. The early return on a null `activity`, the null-order handling and the try/catch around the loop all stay as they are. The catch ending the loop early is a separate issue, and I won't mix it into a rename.

The same naming cleanup belongs in `NetBankingPresenter`'s `doInBackground`. There `i` also becomes `task`, and the redundant `json2` and `e2` fold into `json` and `e`, which is possible because the branches don't overlap. A test should confirm that task 1 still fills `headers` in the same order with the same entries, that other task ids do nothing, and that an empty list still logs the warning in `onTaskFinished`.